Raw file resources fail to build when the design location does not point straight at an existing file. Examples are a name given without its ".raw" extension, or a file that only exists in one of the configured search paths. The runtime copy should find the file in those cases. Separately, computing an export location for a resource with no runtime location should return nothing, not crash.

For RawFile resources, the build step hands `resource.getDesignLocation()` directly to `Util.copyFile`. A design name that lacks the ".raw" suffix, or that is relative to a search path, therefore never resolves and the copy fails. I want a short fallback chain. First try the path as given, then the path with ".raw" appended, then `Util.getResourceFile(searchPaths, ...)` for each of those two forms. `getResourceFile` can probably return null, so I guard on null before calling `exists()`. If the last search-path lookup returns null, I pass the original design location to `copyFile`, so the failure looks the same as it does today. I keep this lookup local to the RawFile branch rather than changing other types, whose handling differs.

In the export-location path, `computeLocation` may return null. `new File(null)` then throws, so I return null early instead of storing a name. Tests should cover a design name without the suffix, a file found only through a search path, and a null runtime location.